When one planning record takes its values from another, it ends up holding the very same person object as the source, unlike the copy constructor, which makes its own copy. Editing the person through one record then silently changes the other. The values copy should hand each record its own separate person.

Right now setValuesFromOtherObject in GwtPersonPlanning2Individual passes the result of getPerson() straight to setPerson. Afterwards both objects point at one person instance. The copy constructor already makes a new copy, and the comment in this method points out that the two differ. That difference is the cause: any later change to the person on either record shows up on both, which is surprising for a method that is supposed to copy values. I will wrap the source person in new GwtPerson(...), which is how the copy constructor handles it, and rewrite the comment to match. I am not adding a separate helper because the existing GwtPerson copy constructor already does the job.

The null branch stays as it is, so a null source person still clears this record's person. Several other data classes use the same sharing pattern, and GwtTimePeriod shares its absence the same way, so they need the same fix for the behaviour to be consistent. A test should copy values from one record to another and check three things: the two person objects are not the same instance, their values are equal, and changing one leaves the other unchanged.